When an online driver leaves the app in the background, nothing of the app stays on screen, so they lose sight of the ride in progress. They want a small app icon that floats over other apps while the app is in the background. It should show the ride's elapsed time and distance during a started ride, move when dragged, and bring the app back when tapped. It should go away once the app returns to the foreground.

Today the once-a-second metrics refresh for the floating icon lives in `DispatchRunnable` as case 9. That case casts `target` to `FloatingIconService` and reads the last ride through `DriverUtils.getInstance().getLastRide()`. When the engagement id is non-blank and the status is exactly 2, it shows `rideMetricsContainer`, launches a three-argument `RideMetricsLoader` from `app.metrics` through `CoroutineLauncher`, and reschedules itself. Every other path hides the container and also reschedules after 1 000 ms. Keeping this inside an integer-keyed shared dispatcher ties the overlay to unrelated code. I'd rather the service own its own `Runnable`, read `DriverUtils.session.ongoingRide`, and launch the two-argument loader in `app.overlay` on its own `serviceScope`. So I'm dropping case 9 and its two imports here and keeping the exact branching: status 2 only, blank or missing id hides the container, and it reschedules either way.

Besides the new service, `ActivityLifecycleHandler` has to count started activities. It stops the service when the first one starts. It starts the service when the last one stops, but only if `driverOnline == 1` and `Settings.canDrawOverlays` is true. `RideMetricsLoader` also needs its queries reworked; with no DAO the time stays 0. I still need to check that `onDestroy` removes the handler callbacks and cancels the scope, so the self-rescheduling runnable doesn't outlive the service. Tests should cover three things. An ongoing ride with status 2 makes the container visible. Any other status or a blank id hides it. The service starts only on the last stop under both conditions and stops on the next start.